The custom-item dialog in the menu fragment crashes on some menu data. An item whose discount or price_discount is null crashes it. So does a discounted item whose price_discount is empty or has decimals, like "199.5". It should fall back to the plain price and show a whole-number base price instead of crashing.

Cart rows for a custom item are tied together by an id drawn from a small random range, so two added items can end up sharing one.

Category photos break when "dev" appears in the image path, because it gets rewritten there as well as in the host.

The base-price logic checks `getDiscount().equals(null)`, which cannot work. If the discount is null, calling `equals` on it throws a NullPointerException. If it is not null, `equals(null)` is simply false. The same mistake appears where the single-item price is picked. In the per-group loop the order is also wrong: `getPrice_discount().equals("")` runs first, so a null price_discount crashes before the null test is reached. The fix in all three places is an identity check with `== null`, placed before the empty-string test.

The discounted branch has a second problem. It takes `getPrice_discount()` from prices[0] and passes it straight to `Integer.parseInt`. The comment there already warns that this throws NumberFormatException on "199.5". It also throws on an empty string, and the test that chooses this branch looks at the item-level discount, not at price_discount, so the two can disagree. I'll read price_discount once into a local. If it is null or empty, I'll use `getPrice()` instead. That same string goes to the label and gets parsed as a double and then cast to int. This truncates, matching what the no-discount branch's comment says it does with the plain price. The per-group loop already falls back to `getPrice()` when price_discount is missing, so the header and the group rows now agree.

The id that links the base row to its sub-item rows is `random.nextInt(9999)`. With only 9999 possible values, two custom items added in one session can collide and their add-ons get mixed up. I'll use `System.currentTimeMillis()` instead. It grows over time, and two items would only collide if they were confirmed in the same millisecond. That isn't a realistic risk for a button tap. A UUID would be more robust, but the value is typed as a number and flows into numeric id parameters, so I'd rather keep it numeric. Switching from int to long means every place that receives `randomNUm` must accept a long. Those receivers probably live in this class, but I still need to check each one and whatever it stores into, such as a database column or a model field. Otherwise the value will be narrowed or the code won't compile.

`loadCategoryImage` calls `replace("dev","www")` on the whole photo URL. That rewrites any "dev" in a folder or file name too, which produces broken image links. The intent is to swap the host only. I'll parse the URL with `Uri`, replace within `getEncodedAuthority()`, and rebuild it with `buildUpon().encodedAuthority(...)`. Using the encoded form keeps any escaping in the rest of the URL unchanged. If the photo value has no authority, as with a relative path, the authority is null and I'll leave the string as it is instead of crashing. This needs an `android.net.Uri` import.

Edge cases to keep in mind:
- Price strings with decimals truncate rather than round, which matches the existing behaviour for the plain price.
- An empty-string discount still counts as no discount.
- An authority that includes a port or user info is only touched where "dev" actually appears.

Tests should cover four things:
- **Null discount:** an item with a null discount falls through to the plain price without crashing.
- **Missing price_discount:** an item with a non-empty discount but a null or empty price_discount shows and totals the plain price.
- **Decimal price_discount:** a price_discount of "199.5" gives a base price of 199.
- **Host-only rewrite:** a photo URL with "dev" in both host and path comes out with "www" in the host and the path unchanged. A URL without "dev" passes through untouched.

It would also be worth asserting that two custom items added one after the other get different ids.